The data-binding classes, such as WhatsNewItemBinding, take their binding component as a type `e` from the `com.microsoft.clarity.C2` package. That is unrelated to data binding and its name is unclear. They should take androidx's DataBindingComponent, so the constructors state what they expect and line up with ViewDataBinding.

WhatsNewItemBinding's constructor takes an `e` imported from com.microsoft.clarity.C2, together with the root view and the two MaterialTextView fields. It passes that value straight to super(root, 0, bindingComponent). The parameter is named bindingComponent and goes into ViewDataBinding's component slot, so the intended type is plainly androidx.databinding.DataBindingComponent. The class already imports DataBindingUtil and ViewDataBinding from that package. Depending on an analytics library's single-letter type here is misleading at best. It probably only compiles because of whatever `e` happens to be.

I'll swap the import and the parameter type and leave the rest alone. Adding an adapter or a cast would keep the odd dependency alive. This is not a one-file fix: the same import appears across the other bindings and their Impl subclasses. Those include TextViewLayoutBinding, FaqItemBinding, CardAddNewBinding, ToolbarLayoutBinding and LayoutRecommendedFieldsBindingImpl, so they all have to change together. Every call site of these constructors, probably in the mapper or in inflate helpers, still needs a check that it passes a DataBindingComponent. A build plus one inflate of the layout through DataBindingUtil should confirm the constructor resolves.